The parameter names in `PangleBidAd` are misleading. The `onAdLoaded` argument is called `triple`, but it is a single loaded ad. `loadAdContent` calls its last argument `createTime`, but it carries a network id. Rename them to match what they hold so readers and overriders aren't misled.

In `PangleBidAd`, `onAdLoaded` takes `triple: Any?`, copies it into a local `pangleAd` with a nullable cast, and passes it to `handleLoadedAd`. The name suggests a three-part value, but the comment and the cast make clear it is one object that is either null or a `PangleAd`. I'll rename the parameter to `ad` and do the cast inline in the `handleLoadedAd` call. Behaviour stays the same: a null still passes through, and a non-null object of the wrong type still throws on the cast.

`loadAdContent` is final. Its third `Int` parameter is named `createTime`, but the value is a network id. Renaming it to `networkId` documents intent. The body I'm keeping doesn't read that parameter, so nothing there changes. Kotlin named arguments follow parameter names, so I should check whether any caller passes `createTime =` or `triple =` by name. The renames change no behaviour, so no new test is needed.